The playlist notifier's source-added and source-removed events are misnamed. The main activity sends the "source removed" event with the search query every time the search text changes or is cleared. It sends the "source added" event when the user picks a playlist group in the side list. Anyone reading a listener or a call site is misled about what happened. The events should be renamed after what they actually report, a group selection and a filter change. The payload, delivery on the main thread and message ordering must stay exactly as they are.

Right now the notifier has a listener interface with onSourceAdded and onSourceRemoved, each taking a String called sourceId. Two message codes, MSG_SOURCE_ADDED (4) and MSG_SOURCE_REMOVED (5), are dispatched by the handler to notifySourceAdded and notifySourceRemoved. Those methods assert they are on the main thread and then loop over the listeners. The public entry points postSourceAdded and postSourceRemoved wrap the string in a handler message. At the call sites in the activity, postSourceRemoved receives the search query from onQueryTextChange, from onQueryTextSubmit, and an empty string when the search is reset. postSourceAdded receives the chosen playlist group, or null when the generic playlist tab is chosen. So the names describe an older meaning that no longer fits.

I want a pure rename with no change in behaviour. The interface methods become onGroupSelected(group) and onFilterChanged(filter). The constants become MSG_GROUP_SELECTED and MSG_FILTER_CHANGED, and I keep the values 4 and 5 so nothing about message identity shifts. The private notify methods and public post methods are renamed to match. The notifier is the right place for new names; adding new events next to the old ones would leave two confusing paths. I keep the casts on msg.obj and the main-thread assertion as they are. A null group still passes through obtainMessage and the cast without trouble, just as before.

Everything that implements or calls these methods has to move with them. The activity's three postSourceRemoved calls become postFilterChanged, its postSourceAdded call becomes postGroupSelected, and its empty anonymous listener overrides get the new names. The playlist fragment probably implements the listener too, and any other listener implementations still need a look, since a missed one will fail to compile rather than fail quietly. While touching these files I also tidy other misleading names in the same spirit. In the fragment, imageLoading becomes imageLoadFailed, because true means the last load failed, and the colour variable names become saturation and variant. In the image loader, clearCache's parameter becomes sourceId and maxM becomes maxMemoryKb. In the bottom panel, the local PADDING becomes padding. In UiHelper, getColor2 becomes getColor, and setBackgroundTint's colorId becomes color, since it takes a colour value.

A test should pin down that postGroupSelected delivers its string to onGroupSelected, and that postFilterChanged delivers to onFilterChanged. Both should arrive on the main thread, and neither event should cross into the other callback. It should also check that a null group and an empty filter arrive unchanged.